In the song, album and artist list fragments, the array of values bound to the query's "?" placeholders is called `args1`. The name says nothing, and it sits right beside the fragment's `args` bundle, so the two are easy to mix up. I want the name to say plainly that these are the selection arguments handed to the cursor loader, with no change in behaviour.

In the song list fragment, the loader-creation code builds a where clause. When the filter is non-empty, it adds five `like ?` conditions and builds an array with the playlist key first, followed by five copies of the `%filter%` pattern. Otherwise the array holds only the key. That array is passed to `CursorLoader` as its selection arguments. The local is named `args1`, which reads like a variant of the `args` bundle it is partly filled from. The album and artist fragments use the same name for the same purpose.

I rename it `selectionArgs` in all three fragments, matching the `CursorLoader` parameter it feeds. It is a pure rename: the arrays keep their contents and their order. The key must still come before the five filter patterns, because the "=?" placeholder precedes them in the clause. A wider refactor to share the filter-building code across the fragments is possible, but that changes structure and is not what's wanted here. Beyond the project still compiling, there is nothing new for a test to pin down. Existing filtering behaviour should stay the same.